Joining a Wi-Fi network through MyWifiUtils.connectToWifi gives the caller no sign of whether it worked. The app's other Wi-Fi helper is to join open device access points through it, and that helper promises callers true or false. The join should report whether the network was taken up.

Today connectToWifi builds a WifiConfiguration, treating an empty or null pwd as an open network. It calls addNetwork, disconnect, enableNetwork and reconnect, then returns nothing. addNetwork can hand back -1 and enableNetwork returns a boolean, but neither result is checked. The WifiUtils class has its own open-network join, and its Connect is documented as "true when it was taken up". I want Connect to delegate to connectToWifi(ssid, ""), so connectToWifi has to return that same answer.

I keep the disconnect/enableNetwork/reconnect order as it is. I capture enableNetwork's result and return true only when id is not -1 and enableNetwork succeeded. That matches the check Connect makes now. It reports only that the network was accepted and enabled, not that an association finished. reconnect still runs even when enabling fails.

Existing callers that ignore the result compile unchanged. A test should cover addNetwork failing, enableNetwork failing, and success, including the empty-password path.